The in-progress generation state is being renamed from GeneratingState to Generating. The AI profile screen code still refers to the old name, so it will no longer compile. It should keep its current behaviour: auto-close when generation starts, and render the processing UI.

In autoCloseScreen, the code waits on generationProgress until a GeneratingState value arrives. It then reads processScreenAutoCloseSec, and a null value returns early. After the wait it reads the state again and closes the screen through _uploadStateFlow only if the state is still GeneratingState or GenerationPostponed. Once the type is renamed to Generating, these checks and the import point at a class that no longer exists. The fix is a rename only. Both the filter and the post-delay check switch to Generating, and the logic stays the same.

Other code follows from the same rename. The processing content renderer must switch its instanceof branches to Generating. It must read the ETA through getEtaDateTime() rather than the etaDateTime field, which probably means the new type exposes it as a property. It must also call aiGenerationFailed and uploadingFailed with their arguments reordered. I still need to search the project for any remaining uses of GeneratingState. A test should check two things: that auto-close starts only after Generating is emitted, and that it closes only while the state is still Generating or GenerationPostponed.